The runtime looks up its error message strings with bare integer resource indices such as 50, 43, 41, 53, 54 and 69, spread across many classes. Nobody can tell which message a call raises without opening the resource table, and a renumbering would silently break things. Every lookup should instead refer to its message by a readable name, and the messages themselves must stay exactly as they are.

Right now ErrorObject's Error.prototype.toString catches a ClassCastException on getThis() and throws Resources.getString(50) naming toString. It then builds its output by running Misc.replace over Resources.getString(43) with the error's name and message. The comment above that code also says "error resource 50". The same magic numbers show up in BooleanToStringFunction, RegExpObject, Convert, Interpreter, ArrayPrototype and other classes. Naming each index once in a shared constants holder, net.rim.ecmascript.resources.J2SEConstants, gives every caller the same vocabulary. I'll use runtimeIncompatibleThis for 50 and runtimeErrorTypePrefix for 43. A named constant next to each call site would be the other option, but it scatters definitions and doesn't stop two classes from disagreeing about one index.

The constants have to hold exactly the old integers, so the rest of the call stays as it was: the same Resources.getString lookup and the same Misc.replace. Comments that quote resource numbers should name the constant instead. Every file that uses a number needs the import. A test should check that each constant equals its former index. It should also check that Error.prototype.toString still yields the same string, and that calling it with a non-Error this still raises the same message.